Converting JEUS EJB modules fails in two situations. On Windows, an EJB jar's jeus-ejb-dd.xml is not found inside the jar, so the jar is handled as if it had no JEUS descriptor. Separately, when one entry of the "-ejbhome" path list is missing, the lookup crashes instead of moving on to the next entry. Both cases should convert cleanly.

Right now the EJB module code builds the descriptor's entry name as "META-INF" + FS + "jeus-ejb-dd.xml" and passes it to sourceJar.getEntry. Jar entry names always use '/', so on a platform whose separator is '\' the lookup returns null. includeDD then becomes false, and the descriptor is treated as absent. The fix is to use the literal "META-INF/jeus-ejb-dd.xml" rather than normalise FS, because the entry name is jar syntax and not a file path. I'll check whether other getEntry calls in this class build names with FS as well.

In the ejbhome search, each colon-separated entry becomes a File, and listFiles() returns null when that directory does not exist or cannot be read. The loop then reads files.length and throws a NullPointerException. Guarding with files != null in the loop condition skips that entry and keeps scanning the rest. The updated test puts a nonexistent "none" entry first in "-ejbhome" and expects m1.jar and m2.jar to still be found in a and b.